When a ride-health record has no token expiry, saving it stores the literal text "null" in the token-expiry column. Reading it back then tries to parse that text as a number and fails. A missing expiry should be stored as an empty value so the record round-trips cleanly.

Right now RideHealthBO puts String.valueOf(rDetails.getRideHealthTokenExp()) into the RIDE_HEALTH_TOKEN_EXP column. The comment next to it says the value is stored as decimal text and read back with new BigInteger. When getRideHealthTokenExp() returns null, String.valueOf on the object yields "null". That gets written as real text, and new BigInteger("null") on the read side would throw a NumberFormatException. The fix is to check for null first and put a real null into the ContentValues, so the column is SQL NULL instead of a bogus string.

I could keep the bad write and guard the read instead. But that leaves junk in the database and makes every reader handle it. Writing the correct value at the source is cleaner. I still need to check that the reader handles a null column, probably with a null check before constructing the BigInteger.

A test should pin down two things. A record with a null expiry round-trips as null. A record with a value like 1700000000000 still round-trips as "1700000000000".